The reading tests put books on the shelf by calling BookFileUtils.importFile directly, with a hand-built Instrumentation pausing and resuming the shelf around the call. They turn pages with a private helper that sends key events to the reader. Other tests do similar things in their own ways, so none of them goes through the path a user takes. The tests should import a book the way a user does, through the shelf menu's import screen. Key presses should come from one shared helper in TestSupport, so the suites behave the same way and do not skip real app behaviour.

At present shelfWith creates the book's parent directory and starts the app with AppStartTest.startApp. It then builds an Instrumentation, calls callActivityOnPause on the shelf, calls BookFileUtils.importFile, and calls callActivityOnResume. This copies by hand what the import screen does on its own. The app's real import activity never runs, and the test's idea of when the shelf reloads can drift from what the app does. Page turns go through a private turn helper. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent and then idles for 200 ms.

The same patterns are copied across other suites. ShelfFolderTest has the same pause, import, resume sequence. PdfReaderJobTest and OfficeJobTest call importFile directly. Elsewhere there are bare back-key dispatches and even direct onKeyUp calls. I want two shared helpers in TestSupport. importThroughMenu(main, file) drives the shelf menu's import screen so the book arrives the way a user brings it in. press(activity, keyCode) stands in for a physical key. With those, this file drops turn, the Instrumentation import and the BookFileUtils import. shelfWith becomes startApp followed by importThroughMenu.

I am not keeping turn and wrapping it, because the other suites need the same key press on different activity types: the PDF reader, the settings page and LocalBookReader. A shared press means every caller sends the same down/up pair through dispatchKeyEvent, not onKeyUp alone. I still need to check that press idles long enough after the event. The old turn waited 200 ms so the reader's onKeyUp page turn could settle, and the loop over isLastPage depends on that settling. If press does not idle, the read text may lag a page behind. I also dropped the explicit getParentFile().mkdirs(). I should confirm that the file-creation helper or importThroughMenu already guarantees the directory exists.

The test that reads to the end depends on each right-arrow press advancing exactly one page. The concatenated page text must still equal the source with newlines stripped. Then a left press must land on a page whose getStartPos is greater than 0. In the EPUB case, one right press from the first page should move chapterIndex to 1. These asserts stay the same, so they pin down that the new helper behaves like the old turn. The import path also has to end with the shelf showing the cell that tapShelfCellUntilStarted looks for. That cell is named after the file name without its extension. If the menu import finishes asynchronously, importThroughMenu should wait for the book before it returns, or the tap helper's retry has to cover the gap.

The other suites change in the same pass: PdfReaderJobTest, OfficeJobTest, ShelfFolderTest and ReaderSettingsJobsTest switch to the shared helpers. ShelfFolderTest also drops its own find and uses the menu's manage entry instead of calling enterEditMode. Running the reading tests, folder tests, PDF and office tests afterwards shows whether the real import path keeps behaving as the old shortcut did.